Every test class that drives the windowless game (MatchPlayTest, SeriesTest, CompetitionTest, TrainingTest) has its own identical class-level setup that boots the game and teardown that stops it. The boot/stop lifecycle should be declared once and shared by these classes. That way a new test class cannot forget it, and it cannot drift out of sync between classes.

Right now MatchPlayTest has a @BeforeClass start() that calls StartTest.boot() and an @AfterClass stop() that calls StartTest.stop(). The other three classes have the same pair word for word. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from a superclass, so the pair can move up into one abstract base class, and each test class can extend it. The result is still one boot and one stop per test class. A shared JUnit rule or a suite-level setup would also work, but a suite-level setup would change the lifecycle to one boot for all classes. I want to keep the per-class boot, and plain inheritance is the simplest way to do that.

For MatchPlayTest, that means extending the base class and dropping the two methods and their now-unused AfterClass and BeforeClass imports. The key constants and static helpers stay here because the other classes reference them. The subclasses must not keep their own static methods named start or stop, because those would hide the inherited ones.